The file-writing helpers in BdFileUtils name their byte-array argument "context", and the Javadoc says the same, though the value is the file's content. The name misleads readers and clashes with the usual meaning of context, such as an Android Context. It should be renamed to "content" in all three methods and their Javadoc. This is a readability fix only. Appending, folder creation and the boolean return must behave exactly as they do now, and the same cleanup should be applied to the matching helpers in FileUtil.

In BdFileUtils the bytes to write pass through three methods. The public writeFile(folderPathName, fileName, context) creates the folder and joins the path with File.separator. The public writeFile(filePathName, context) opens a FileOutputStream in append mode. The private writeFileStream(loFOS, context) writes, flushes and reports success as a boolean. In each of them the parameter is called "context", and the @param tags repeat that name beside the description 文件内容, which means file content. The name does not match the value, so I am renaming it to "content".

Java parameter names are not part of a method's signature, so callers that pass arguments by position compile and behave the same way. The only things to change are the three parameter declarations, the uses inside each body (the two delegating calls and loFOS.write), and the three @param tags, which must match or the Javadoc tooling will warn. I am leaving the append flag, the unchecked createFolder result, exception handling and the finally block as they are, since the task is a rename only. FileUtil has the same three-method structure with the same misnamed parameter, so I am renaming it there too. Its writeFile opens the stream without append, and that difference also stays.

A compile check covers this. If a test is added, it should confirm that BdFileUtils.writeFile called twice on one path leaves both payloads in the file in order, that FileUtil.writeFile replaces the old content, and that both return true on success.